The click handlers in the UI package carry small clumsy spots that make them harder to read. A local `Activity` copy is made only to show the no-internet toast. A `File` that points at a single downloaded `.mp4` or `.jpg` is named `dir`. Elsewhere there are a raw `Comparator` and a misspelled constructor parameter. The goal is to tidy this code so names say what things are and needless locals and imports go away. Behaviour stays exactly the same.

Right now the offline branch of the full-image download click assigns `this.activity` to a local of type `Activity` and then passes that local to `AppUtils.showToast` along with `getString(R.string.no_internet)`. The local adds nothing, and it is the only reason `android.app.Activity` is imported here. I can pass `this.activity` directly and drop the import. I'll still check that nothing else in the file needs that type. The resolved download target is built from the storage root, `Environment.DIRECTORY_DOWNLOADS`, the app name, the username and the `mediaId`, with `.mp4` or `.jpg` appended. That is a file path, yet it is named `dir`, which invites someone to treat it as a folder. Renaming it to `file` makes the `exists()` check read correctly.

I'm not restructuring the duplicated branches, even though they differ only in the extension. Merging them would be a real logic edit, and I want this pass to be a pure rename. The share/Instagram flag assignments and the order of the offline check stay untouched.

The same pattern shows up in the video download click, the home refresh and profile retry listeners, and the delete confirmation. I'll apply the same cleanup there, along with typing `FileDateComparator` as `Comparator<File>` and fixing the `ishighlight` parameter. A test should confirm that the offline toast still appears with no download started. It should also confirm that the share and Instagram buttons still resolve the identical path and set their respective flags.